MobileRiskModelRequest's serializer depends on a mask-taking constructor and a static write helper on the model class instead of handling the single required "data" element itself. Decoding input that lacks "data" should fail with a clear missing-field error, and encoding should not need those class hooks.

Right now deserialize tracks which elements arrived in bitmask, then hands bitmask, payload and a trailing null to a special MobileRiskModelRequest constructor. That constructor is what decides whether "data" was absent. Serialize delegates to MobileRiskModelRequest.write between beginStructure and endStructure. So the serializer only works while the model class keeps those two entry points, and the required-field rule lives outside the serializer. I want the serializer to stand on its own, the same way the LogResponse, Gdis, License, HeaderData, ModelsPayload and MLScoringLog serializers are being reworked.

In deserialize, I check bit 0 of bitmask with (bitmask and 1) != 1. If it is unset, I call kotlinx's throwMissingFieldException with the descriptor, which gives the standard MissingFieldException. Otherwise I build the request from payload!!, which is safe once the bit is set. In serialize, I encode element 0 directly with ModelListSerializer. This probably means the model no longer needs the mask constructor or the write helper, but that needs a look. Tests should cover three things: decoding input without "data" throws MissingFieldException, a round trip keeps the data, and the encoded output has the element at index 0.